In the coroutine that resets the sticker workspace when a theme item is picked, the local names are misleading. The block position is called "center", the new zero offset "item", and the offset flow "sizeState". There is also a stray getClass() call. Readers misread what is reset. The names should say what each value is, with behaviour unchanged.

Right now invokeSuspend does four things in order. It takes viewModel.blockPosition and zeroes its dx and dy in place. It makes a new FontBlockOffset(0, 0). It sets that on getOffsetState(). Then it writes the item's id into getThemeSelection(). The names work against this. "center" is really the block position. "item" clashes with this.item, which is the ThemeVariant. "sizeState" holds an offset, not a size. The bare sizeState.getClass() reads like a null check and does nothing else that matters. I will rename these to position, zero and offsetState, update the comment that says "center", and drop the getClass() call.

The sibling reset coroutine and the picker callback get the same naming cleanup, so the files stay consistent. The order of the updates must stay the same. The shared object is zeroed in place, a fresh zero instance is emitted, and only then is the theme id set. A test should check that after the reset, blockPosition reads (0,0) and the offset flow holds a new (0,0) instance, not the same object. It should also check that the theme selection equals the item id.